DownLoadView reads its custom attributes by matching hard-coded numeric indices (0–3). This breaks silently if the CustomProgressBar styleable is reordered or gains an attribute, because values land in the wrong fields. Attribute parsing should stay correct no matter how the declaration changes.

The constructor loops over the TypedArray and switches on each index, using literal cases: 3 for the progress color, 0 for circle width, 2 for progress and 1 for the image. Those numbers only match while the attributes in R.styleable.CustomProgressBar keep their current positions, which probably means alphabetical order. The comment next to the switch says as much. If an attribute is added or renamed, the index shifts and, for example, a color could be read as a dimension without any compile error.

I'll switch each case to the generated constant for that attribute, such as R.styleable.CustomProgressBar_cpbProgressColor. The case bodies and fallbacks stay as they are, so behavior is identical for existing XML. One caveat: in a library module R fields aren't final, so switch cases would fail to compile. This is probably an app module, but if that error appears I'd convert to if/else. A layout test setting all four attributes should confirm each field gets the right value.